The recycler adapter base class uses hook names that differ between adapters. Some override createViewHolder and others buildViewHolder, and the generic parameters are declared in different orders. Every adapter should implement the same consistently named hooks so that subclasses are uniform and easier to write.

In this adapter, the view holder overrides bindItem(int, ViewPenaltyHistory), and the class comment warns that bindItem fails with a cast error when an item is not a ViewPenaltyHistory. The adapter extends the raw ExtRecyclerAdapter, so that cast risk exists because the data list is untyped. The base class hooks are being renamed to one shared set of names: onCreateViewHolder for creating holders and bind for filling a row. Once ExtViewHolder declares bind, the bindItem override here stops compiling. I rename it and update the doc comment so it names bind.

The other adapters need the same rename, and some of them also drop the view holder type argument so that ExtRecyclerAdapter takes only the item type. I am leaving this adapter raw for now. Typing it would remove the cast warning, but that is separate work. It is still worth checking whether any caller or test refers to bindItem by name. A test should bind a ViewPenaltyHistory and confirm that the date, rule and penalty text views are set.